The Tencent-to-Baidu coordinate helper in MapUtils is called txTodb, which reads like "tx to db" and sits badly beside its inverse bdTotx. I want it given a clear, correctly cased name and every caller and comment updated, so the conversion direction is obvious to anyone reading map code.

MapUtils has two overloads of the helper: one takes lat and lon, the other takes a LatLng and delegates to the first. Both return {bd_lat, bd_lon}. Callers include DynamicPresenter when it places dynamic markers on baiduMap, HomePresenter for shop markers, NavigationPopup before launching Baidu Maps, and SearchShopPresenter. The "db" suffix is simply a misspelling of "bd". I'm renaming both overloads to txToBd. The maths and the {lat, lon} return order stay exactly the same, so no behaviour changes. I'm leaving bdTotx alone to keep this rename contained, and I'm not keeping a deprecated txTodb alias, since every caller lives in the app.

Comments that name the old helper also need updating, including the ones in DynamicPresenter, HomePresenter and bdTotx's own notes. After the rename I'll search the whole project for any remaining txTodb references, because other files probably call it too. A compile is the real check. A unit test could pin one known Tencent point to its Baidu result and confirm that bdTotx round-trips it within a small tolerance.